Across the activities, every findViewById result is still cast by hand to Button, ImageView and similar types. These casts are noise and trigger redundant-cast lint warnings now that findViewById infers its return type. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In EraseBackgroundActivity's setup, mNextButton and mImageView are still assigned through explicit (Button) and (ImageView) casts on findViewById. The activity extends CMSActivity, which probably inherits the generic findViewById that returns the target type directly. That makes the casts redundant. They only add clutter and lint noise. Behaviour does not change: the lookup, the editor_next text, the click listener, FIT_XY scaling and the touch listener all stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep across the project, not file by file. EditorActivity, SelectFacesActivity, NewMainActivity and FinishActivity get the same treatment. That includes the LoadingHelper constructor arguments, where inference comes from the parameter types, which I still need to check. It also includes a Bundle getParcelable call. Where a cast was the only use of an import, as with ProgressBar in NewMainActivity, the import goes too. A compile check and a smoke run of each screen are enough to confirm this.